The home diet loader no longer matches the diet repository and result types it calls. It still passes the old argument names to loadMenuDiet and reads error codes through a property that is gone. Update it so the home card loads today's diet again and keeps reacting to error codes 6006 and 6004.

LoadDiet builds today's date string and calls viewModel.diet.loadMenuDiet with named arguments date and deleteOldDiets. On failure it casts response.getErrorData to ErrorData and branches on the code. 6006 sets HomeDietUiState with showError, and 6004 sets expiredDiet. Both carry canMemberCreateDiet from the center permissions. The repository call now names its parameters dateDiet and userWantToWatchDiet, and the error payload probably lives in response.data, so this code no longer lines up with what it calls. I keep the same intent: pass today, keep the flag set to true, and read the code from data with the same safe cast. That way a payload that is not ErrorData still falls through to "no error shown".

The HomeDietUiState(...) calls with named arguments should resolve to the Kotlin builder function that covers the Java constructor and its default mask. I still need to confirm that. A test should pin down three cases: 6006 gives showError, 6004 gives expiredDiet, and any other code leaves both unset.